The view-model factories, starting with AccountDeleteViewModel_Factory, are typed against `a_2` from the package `gn`. It is unclear what that type is: each factory uses it both as the interface it implements and as the type of every repository provider it takes. Because of this, the factories cannot be passed to, or take inputs from, code built on the standard dependency-injection provider and factory contracts, and readers cannot tell what the type promises. The factories should use those standard contracts, with the same constructor and create() argument order and the same lazy resolution as now.

Right now AccountDeleteViewModel_Factory implements `a_2<AccountDeleteViewModel>`. It keeps eight fields typed `a_2<…Repository>`, one each for authentication, profile, preferences, analytics, media, download media, game scores and favourites. The public constructor and the static `create` take eight `a_2` parameters in that order, and `create` only forwards them to the constructor. The class comments say the constructor just stores the providers and that nothing is resolved until `get()` runs. The sibling factories follow the same pattern. ProfileAccountViewModel_Factory has nine providers with UserRepository second. OnboardingArtistSelectionViewModel_Factory and GamePlayViewModel_Factory use the raw `a_2` form and cast each `provider.get()` result.

The real problem is that one unclear type fills two roles. It is "something that yields a value on get()" for each dependency, and it is also "the factory for this view model." Those are two separate contracts in the injection library. A factory is a provider with the added promise that it builds its binding, while a dependency only has to be some provider, possibly a scoped or cached wrapper. With a single type for both, a component written against the standard API cannot hand its providers to these factories or consume the factories it gets back.

I will type the fields and the constructor and `create` parameters as `javax.inject.Provider<T>`, and have the class implement `dagger.internal.Factory<AccountDeleteViewModel>`. I considered using `Factory` for the fields as well, since the code currently uses one type everywhere. That would be too narrow, though: it would reject scoped and other non-factory providers, which a component probably needs to pass in. Keeping `Provider` for inputs and `Factory` for the class itself matches what each slot actually needs. I am keeping the generic parameters here rather than moving to the raw form the onboarding and game-play factories use, because the generics already carry the repository types and make casts unnecessary.

Parameter order needs care. The class comment ties the order to the view model's constructor, and `create` warns that its arguments must match. I am changing types only, never names or positions, so every call site's positional arguments keep the same meaning. Laziness must hold too: the constructor still only assigns fields, so creating the factory resolves nothing.

The same replacement goes into the other factories, including ProfileAccountViewModel_Factory, the onboarding factory and the game-play factory. Once they are all done, the `gn.a_2` import should have no remaining users among them. Whatever constructs these factories probably passes `a_2` instances today, so those call sites still need a look to confirm they now supply `Provider` objects. The build also has to have `javax.inject` and the Dagger runtime on its classpath, and I still need to verify that. `get()` and `newInstance` in this file should not need any change beyond what the new field types imply.

A test should build the factory with `create` from eight stub providers that count their calls. It should check that no stub's `get()` runs during construction, and that one call to the factory's `get()` returns an AccountDeleteViewModel built from each stub's value in the declared order. Each stub should return a distinct instance so that swapped arguments would show up. The test should also assign the factory to a `Provider<AccountDeleteViewModel>` variable, which confirms it meets the standard contract.